The last touch coordinates on the video recording screen are kept in activity fields named elapsedSeconds and unusedIndex. The focus indicator placement reads them, and the names hide what they hold. Rename them so that code reads as touch X and Y positions.

Right now VideoRecordTouchListener floors event.getX() and event.getY() and writes them into elapsedSeconds and unusedIndex on VideoRecodActivity. FocusAreaClickListener then reads those same fields to center the 146px focus indicator by subtracting 73, floors at 0, and clamps against the recordPanel's measured width and height. The logic is fine, but anyone reading it has to trace the touch listener to learn that "elapsedSeconds" is a horizontal pixel position. The touch listener even needs a comment to explain the mapping.

I'll rename the fields to touchX and touchY and update the writer and this reader together. Behavior should not change: the same offsets, the same zero floor and the same clamping stay in place. I'm renaming instead of adding new fields next to the old ones so that no stale duplicates are left behind. Other places that use the old names still need a search, because an unrenamed use would fail to compile. A test only needs to confirm that the indicator position is the same as before, for example a touch at X 700 in a 720-wide panel giving x of 574.